Lazy-loading fragments have two entry points for loading, loadData and onLazyLoad, and the base class's default onLazyLoad just forwards to loadData. The split is confusing and lets a subclass forget to provide loading. There should be one required lazy-load method that every lazy fragment must implement.

Right now BaseLazyFragment supplies a concrete onLazyLoad that only calls loadData, and its doc tells subclasses to implement loadData or override onLazyLoad. SchoolFragment, CommonLazyRefreshFragment and CommonLazyPageListFragment override loadData. Their refresh and load-more callbacks set lazyState, to 2 for refresh and 3 for load more, and then call loadData directly. I am making onLazyLoad abstract and renaming every loadData override and call site to onLazyLoad. I could keep loadData and drop onLazyLoad instead, but onLazyLoad is probably the hook the base class's lazy trigger already calls, so keeping that name leaves the base logic alone.

Comments that say "before loadData()" need the new name, and so does the Chinese class doc. Other subclasses and callers of loadData, such as CourseFragment, UserListFragment and VaccinationFragment, have to be renamed too, and I still need to check the rest of the project. The compiler will report any lazy fragment that no longer implements the method. A test should show that pull-to-refresh in SchoolFragment still runs the refresh branch with lazyState set to 2.